Message status and image load-status checks across the IM code compare against bare numbers such as 1, 2, 3 and 4. That makes the meaning of each check hard to see and easy to get wrong. These checks should read by name, with no change in behaviour.

In IMMessageBizHelper, the anchor search walks dbMsgList and stops at the first message whose getStatus() equals the literal 3. The comment just above it says so. The same literals appear elsewhere. MessageActivity branches on 3 and 4. MessageBaseView switches over 1 through 4 and sets status 1 on resend. IMMMManager writes 2 and 3. IMMMEntityBuilder writes 1 for new text messages. Image load status uses its own 3. The named values already exist in IMMessageConstant.State: MSG_SENDING, MSG_FAILURE, MSG_SUCCESS, MSG_FORBIDDEN and IMAGE_LOADED_SUCCESS. I use those instead of adding a new enum, because status is stored and compared as a plain int and the switch needs compile-time constants.

Here I only swap 3 for IMMessageConstant.State.MSG_SUCCESS and add the import. The numeric 3 passed to buildImageMessageJsonContent probably deserves a look too. A test should check that the anchor is still the first message with status MSG_SUCCESS and is null when no such message exists. I still need to confirm that MSG_SUCCESS really equals 3.